The scan request codes 16, 17 and 18 are raw numbers scattered through DriverMainActivity and WaybillDetailActivity, both where scans start and where results are handled. Their meaning is recorded only in comments, so the two sides can drift apart silently. Give each code a single shared, named definition.

In DriverMainActivity, onActivityResult branches on requestCode 17 to search for an order with postSearChOrder and on 16 to advance the order to state 5. The numbers have to match the literals passed to scanCode in handleScan. WaybillDetailActivity follows the same pattern and also uses 18 for loading, which is state 3. The only link between the sender and the receiver of each code is a comment. I'll put the three codes in one constants holder in the base module, next to AppConstants, since both order screens already import from there. A private constant in each activity would duplicate the values and keep the drift risk.

The values have to stay 16, 17 and 18, and nothing else may collide with them. In WaybillDetailActivity the fallback 0 for an untagged view stays as it is, and I'll rename its local scanStatusType to requestCode. The comments should name the constants. A check should confirm that each button still leads to the same viewModel call and state as before.